The pager adapters refer to support-library classes by unclear package-and-letter names, such as android.support.v4.b.aa, b.w and b.r, rather than their real names. This makes the code hard to read and maintain. They should use the proper FragmentPagerAdapter, FragmentManager and Fragment names.

GroupPagerAdapter extends android.support.v4.b.aa. Its constructor takes an android.support.v4.b.w. Its a(int) returns an android.support.v4.b.r built for the GroupType at that position. The names are unclear, but from how they are used they line up with FragmentPagerAdapter, FragmentManager and Fragment: super(fm) takes the manager, and a(position) returns the page fragment. The other pager adapters and DiscountRankBrandActivity use the same names, so I am switching all of them together. That way no caller is left mixing the two spellings and failing to type-check.

I keep the method name a as it is. Renaming it to getItem would be a separate decision and could break overrides that the superclass calls. Only the type names change. The body stays the same, including the fresh fragment each call and the "type" argument in the Bundle. I still need to check that the android.support.v4.app classes actually resolve in this build, and that every place that constructs these adapters passes a FragmentManager. A compile of the project plus a quick pager smoke test, checking that each tab shows its group, should confirm nothing else moved.